The event upload delegator returns from onHandleWork as soon as it starts the sync, so the queued work counts as done while uploads are still running in the background. Each work request should only complete once its sync has actually finished, so queue handling reflects real completion.

Today onHandleWork cancels any previous syncJob and then launches a new coroutine on GlobalScope with Dispatchers.IO. Inside it, while a report is being sent, the upload is only scheduled; otherwise it calls super.onHandleWork(intent). The method returns right after the launch, which the existing comment openly admits. So the work framework believes the item is finished, hands it back, and may deliver the next intent, which then cancels the still-running sync. The result is that a new request silently replaces an unfinished one, and nothing ties completion to the upload itself.

The smallest fix is to keep the launch but block onHandleWork on syncJob's join using runBlocking. onHandleWork already runs on a worker thread, so blocking there is probably acceptable. The cancel of any previous job stays. It should mostly become a no-op, because each call now waits for its own job. I'll update both comments to match. A test should check two things: that onHandleWork does not return before super.onHandleWork completes, and that in the report-sending branch it still returns once scheduling is done.